The mail list fragment has several small bugs. The folder-type argument key is null, so the folder type passed in a bundle under it cannot be read back reliably. The empty-folder icon animation does not reliably play when the last mail in a folder is removed. Swiping away an inbox ad counts the swipe twice. Each undo snackbar update stacks another dismissal handler, so one undo can restore or discard actions several times. The saved top-mail position is also cleared even when it was not used. These should all behave as the existing comments describe.

The first problem is the argument key. FOLDER_TYPE_KEY is initialised from itself through the qualified name MailListFragment.FOLDER_TYPE_KEY. Java accepts that form, but it reads the field before it is assigned, so the constant ends up null. Any bundle put or get with it uses a null key. I give it a real string, following the pattern of ACCOUNT_ID_KEY, which uses "MailListFragment.AccountId". So the new value is "MailListFragment.FolderType". Callers that use the constant pick this up without further changes. Anything that used the null key before, such as saved state, probably will not map to the new key, but that data was never dependable anyway.

The empty icon should animate only when the adapter had items before this update and the update brings none. Today showEmptyIcon reads adapter.getItemCount() after the block that pushes the update into the adapter. By then the count probably reflects the new list, so when the new list is empty the condition most likely never holds. I capture the count in a local flag before the adapter is touched and use it in the condition. The null check on adapter moves into that flag, so a fragment without a view still does not animate. A folder that was empty from the start still does not animate.

Next is the scroll restore. resetTopMailItem is called after the block that scrolls to the saved top item, so the saved item is cleared even when that block does not run. That loses the position before it is ever applied. I move the reset inside the block, so it is cleared only once it has been handled. I still need to check the exact condition on that block, and what keeps the item around until a later pass, so the reset does happen once the list can apply it.

For ad swipes, the existing comment admits the swipe is counted at swipe time and again in onInboxAdRemoveAnimationFinished. I drop the immediate swipe2UpsellHelper.onInboxAdSwiped() call and keep the one after the animation. I considered dropping the other call instead, but the item is already queued in swipedAdsToBeDeletedAfterAnimation. Counting at the end of the animation stays consistent with that deferred removal. I leave the comment saying where the count now happens.

The snackbar problem is a callback leak. The code reuses undoSnackbar while it is shown or queued, but calls addCallback every time, so each further undoable action adds another listener. One dismissal then runs executeUndoableActions or resetUndoableActions once per listener. I register the callback only where a new snackbar is created. Setting the text and the no-op action on every update stays as it is, since those replace rather than add. The isAdded guard on the reset path stays.

Tests should pin these down. FOLDER_TYPE_KEY should be non-null, and a folder type should survive a round trip through arguments. Going from a non-empty list to an empty update should trigger the empty icon, and an empty-to-empty update should not. A single ad swipe should reach onInboxAdSwiped exactly once. Two quick undoable actions followed by tapping undo should call executeUndoableActions once. A timeout dismissal should call resetUndoableActions once.